Taking a photo from the chat screen fails: the camera app is given a plain file:// address for where to save the picture, which other apps can no longer be handed. The camera must be able to write the photo so it can be sent.

Right now doTakePhoto creates takePhotoFile with newTempFile() and passes Uri.fromFile(takePhotoFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. A file:// address can't be handed to another app, so the camera either can't write there or the launch fails. I'll keep the same temp file but expose it through the app's own FileProvider, using the authority package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to the content address. The result handling can stay as it is, since it still reads takePhotoFile.

For this to work, a provider with that authority has to be declared in the manifest, with paths that cover the directory newTempFile uses. I still need to check that. The Uri import goes away and the support FileProvider import comes in. A test should start the photo action and assert that EXTRA_OUTPUT has the "content" scheme. It should then place an image at the file named by the address's last path segment in the send-pic directory, return RESULT_OK, and check that the picture gets shown.